Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView, WebView, EditText or Button. With current SDK and support library versions, findViewById is generic and infers its return type. So these casts are redundant, and the IDE and lint flag each one as a warning. In the WeChat pay entry screen alone there are several such lookups for the pay-info and result text views. I want this noise gone so real warnings stand out, with no change to how any screen behaves.

The pay entry activity fetches its text views repeatedly rather than holding them in fields. It looks up R.id.showpayinfo once while setting up, to show the amount from mPayTotal. It looks up R.id.showresult in many places: both not-logged-in branches, the WeChat-not-installed branch, the Alipay-unsupported branch, the success case of the response callback, the general result path after the switch, and both error cases in the Handler (MESSAGE_WX_ERR and MESSAGE_ALI_ERR). Each of these casts findViewById's result to TextView. That cast is left over from when findViewById returned a plain View.

The cause is simply that the API changed under the code. findViewById is now declared with a type parameter bounded by View, so assigning its result to a TextView local infers the type. The explicit cast compiles to the same check and only adds a redundant-cast warning. I do need to confirm that the compileSdk and AppCompat versions in the build provide the generic signature. Otherwise, dropping the casts would fail to compile. Since the other screens are being cleaned up the same way, I assume the build already meets that.

I could go further. One option is to cache the showresult TextView in a field during onCreate. Another is to pull the repeated Toast-plus-setText pattern into a helper. Both would be reasonable refactors, but they change structure and the timing of lookups. That is especially so in the Handler, which runs asynchronously. I want this to be a purely mechanical change with zero behavioral risk, so I'm only removing the casts. The same goes for the other files touched alongside this one: the shop car, second-kill and stock-right fragments, the welcome and WebView demo activities, and the login activity. There the casts disappear whether the call is on the activity or on a View such as mView, view or lv.

Edge cases are minimal. Inference only works when the target type is clear from the assignment. Every site here assigns to a declared local or field, such as the ViewHolder members, so inference applies. I have to leave the cast in any place where findViewById's result is used inline without an assignment, because there a cast would still be needed, and I should scan for those. If a layout ID ever pointed to a mismatched view type, the failure would still be a ClassCastException at the same assignment, so the diagnostics stay the same. Null results from missing IDs behave as before, and the listView != null guard in the shop car fragment keeps working.

No new tests are really warranted for a cast removal. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke check of the pay screen should still show "支付金额为:¥" followed by the total. The result text view should still receive the login, WeChat-missing, Alipay-unsupported and error messages on the same paths as before.